The buy tab's "only for you" list relies on a stored pulse balance, but the home screen only uses the balance it fetches to mark the best match among its own offers and never saves it. The buy tab should see the current balance once the home screen has loaded it.

In MainFragment, the observer on viewModel.balanceResponse does one thing today. It re-runs showJustForYou with the current justForYouState so the best-match label follows the balance. The fetched value is never written to storage. As I understand it, the buy tab's only-for-you list reads the balance back from stored preferences. So that list probably works with a stale or empty value even after the home screen has the real one. The fix is to save it at the moment it arrives: inside the same observer, call prefs.setUserBalancePulses(it.result.balance) and then redraw the offers.

I prefer this to having the buy tab refetch the balance, because it reuses the response the home screen already gets. The buy-tab code stays as it is. I still need to check that it reads the stored value each time it is shown and not once at startup. In HomeTest, after the best-match assertion, I'll check that SharedPreferencesHelper(app).getUserBalancePulses() returns "30.000". That pins down the stored string in its formatted form.